In EngineNetHandler, the URL-fetching helpers carry needless ceremony. One declares the HttpClient on one line and assigns it on the next. Two store the response string in a local only to return it. Tidy these so the methods read cleanly, with no change in behaviour.

In getAppDataFrmUrl the HttpClient is declared and then assigned a new DefaultHttpClient on a separate line. I can fold that into one declaration with an initializer. Both fetch methods end their try block the same way. They close the buffered reader, shut down the connection manager, copy string_Builder.toString() into a local named content, and return that local. I can return the builder's string directly. The order still holds: toString runs after the reader is closed and the manager is shut down, just as it does now.

This is purely a readability cleanup, so I am keeping it narrow. The catch blocks stay as they are, including the one that calls e.getLocalizedMessage() without logging, along with whatever the methods return after the try. Reworking error handling or connection lifetime would change behaviour and belongs in a separate change. The same kind of tidying is going on in other activities, so this probably belongs with that work. No new test is needed. Existing behaviour for a successful fetch, returning the concatenated body, should stay identical.